Opening a document URL shows an error toast whenever any sub-resource fails, such as an image or script, even though the page itself loads fine. Only a failure of the page itself should be reported. Leaving the screen should also not leak the web view or leave the progress dialog showing.

The M-level onReceivedError override in the WebViewClient forwards every error to the deprecated overload, which shows the toast, and then dismisses progressDialog. The comment already says this overload fires for failed sub-resources too. So a single broken image or tracker produces an error message and can close the loading dialog early. The fix is to return at once unless req.isForMainFrame(). I keep the forwarding to the deprecated overload so the toast wording stays in one place. Older API levels only call the deprecated overload, which probably covers just the main page, so they need no filter.

Nothing tears down the activity's resources. I'll add onDestroy that dismisses progressDialog and destroys webView, null-checking both, before calling super. A dialog still attached when the activity finishes would leak its window. A test should check that a sub-resource error shows no toast and leaves the dialog alone, and that a main-frame error still does both.